The mall ad carousel cannot show images without rounded corners. If its corner radius is zero, for example when no radius is configured, loading the item images fails instead of showing plain center-cropped pictures. Square-cornered ads should work, and rounded ones should behave as they do now.

In `bind`, every item image goes through Glide with both `CenterCrop` and `RoundedCorners(roundRadius)`, no matter what `roundRadius` is. Glide's `RoundedCorners` probably rejects a radius that is not greater than zero when it is built. So a widget left at a radius of 0 would fail in `bind` for every item. That is exactly the square-cornered case people will want.

I'll check `roundRadius` before building the request. A positive value keeps the current `CenterCrop` plus `RoundedCorners` chain unchanged. Zero or a negative value gets `CenterCrop` only. Using `> 0` as the check covers negative values too, which could come from a bad attribute. I could clamp the radius to 1, but that quietly adds rounding nobody asked for. Building a transformation list is more than two branches need. A test should check that a radius of 0 loads with center crop alone and does not throw, and that a positive radius still produces rounded corners.